Updating a pair of devices, such as heating gloves, misbehaves in several ways. If both devices are already on the latest firmware, the manager still starts an update on the right device instead of saying no update is needed. When setting up an update fails, the caller is still told the update was initiated, and the "update in progress" guard can stay set, which blocks later updates. Launching a feature also ignores the manager's current state. Callers need outcomes they can rely on.

In the paired update path the current code branches three ways. If both devices need an update, it builds a DualProgramUpdate. If only the left does, it calls updateDevice on the left. Otherwise it falls through to updateDevice on the right, even when neither device needs anything. The statuses that updateDevice returns are thrown away, and an UnsupportedDeviceException from the dual path is only printed. In every case the method returns CallStatus.INITIATED and leaves bleDeviceUpdateOngoing set. Inside updateDevice, a caught UnsupportedDeviceException is logged and the method still reports INITIATED.

I'll have the single-device branch fire when either device requires an update and pick whichever one does. Its returned status is checked. If it is not INITIATED, I clear bleDeviceUpdateOngoing and pass that status back. When neither device requires an update, I clear the flag and report UpdateError.NO_UPDATE_REQUIRED through the listener. The call itself still returns INITIATED, because the outcome arrives through the listener like any other update result. The dual-path exception clears the flag and returns ERROR, and updateDevice returns ERROR from its own catch instead of falling through. launchFeature gets the same guard the update path probably relies on: it checks getCallStatus first and returns early if the status isn't INITIATED, so nothing is built against a manager that isn't ready.

The test to pin down connects a pair of gloves that are both up to date and calls updateDevices. It asserts the call returns INITIATED, that the listener receives onUpdateError with NO_UPDATE_REQUIRED, and that no onProgress call ever arrives. That last check proves neither glove was touched. The error paths would also be worth covering later, so the ongoing flag is shown to reset.